Several spots in the nearby package pass their activity to UserApp.newAlertBuilder through an explicit cast to Context. That cast is noise and forces an extra import. The calls should read cleanly, and the dialogs should behave exactly as they do now.

In TypeSelectClickListener, onClick builds the type-selection dialog by calling UserApp.newAlertBuilder((Context) controller.activity). That cast is the only reason the file imports android.content.Context. Since the activity is an Activity, and so already a Context, the cast is probably redundant: newAlertBuilder should accept the activity directly. I still need to confirm its parameter type and check that no overload exists where the cast picks one over another. If that holds, I can drop the cast and the import, and the builder, adapter, click listener and title "选择中心点" all stay as they are.

GroupChildrenDialogListener and LocationCallback have the same cast, so I'm changing them together and removing the now-unused import from each. There is no behavioural edge case here. A test only needs to confirm that tapping the selector still opens the dialog, with its title and items.